Across the client, the shared ResponseParser is used through a mix of names: the JSON adapter field is reached as jsonMapper in some places and moshi in others, and parsing goes through parse or parseValue. StockFetchTask should use one consistent naming for serializing the item id and parsing stock and minimum-quantity responses, so callers stop diverging and the code reads uniformly.

StockFetchTask has two branches. Both box the item id as a Long, serialize it with responseParser.jsonMapper.adapter(Long.class).toJson, and send it through SessionManager.sendRequest. The stock branch posts to "/item-list-view-stock" and parses a ViewStockResponse with clientUtil.parse. The other branch posts to "/item-minimum-qty-selling", parses with parseValue and casts the result to BigDecimal. Other callers such as TableAreaTask and PrintJobContinueTask are moving to clientUtil.moshi.adapter(...).toJson, so I'm bringing this file in line. I'll reach the adapter through moshi and use parseObject for both responses.

Nothing else in the request changes: same paths, same body made of the bare id, and the same trailing argument 28. parseObject probably returns a general object type, so I keep the BigDecimal cast, and the comment just needs to say the single-value response is cast. I still need to check that parseObject handles a bare scalar like BigDecimal the way parseValue did. A test should pin down that the body is the id alone, serialized as a JSON number, and that the minimum-quantity response comes back as a BigDecimal.